In GeoFenceService, several local names make the batch-handling code hard to read. Lambda parameters are called `it1`. A variable holding batch sub-responses is called `errorsList`, though it holds responses, not errors. The result of a batch call is named `list`. One loop casts into a local named `it`, which shadows Kotlin's implicit parameter. These names mislead anyone reading or reviewing the code. I want the names in these spots to describe what they hold, with no change to behaviour, return values or the order in which responses are processed.

The service sends batch requests through `batchApi.batch`, passes the result through `checkError`, and then walks `allResponse`. The variable that holds `allResponse` is named `errorsList`, yet every element is a normal sub-response, and each one goes through `checkError` again before it is used. Elsewhere, the merge loop uses `it1` for the nullable `geoFences` and `geoFencesGroups` lists. The layer-update method names its batch result `list`, even though it only passes it to `checkError`. In the details loop, each element is cast and bound to a local called `it`, which is easy to confuse with the implicit lambda parameter.

I'll rename each one in place: `fences` and `groups` in the merge, `response` for the layer-update result, and `responses` for the `allResponse` value in both batch methods. In the details loop, the lambda parameter becomes `geoFence`, and the cast goes straight into `geoFenceDetails.add`, so the extra local disappears. I'm not pulling the repeated checkError-then-iterate pattern into a helper. The two loops differ, because one flattens lists and the other indexes positionally against `list[index]`, and a shared abstraction would mean more change than the readability goal needs.

Behaviour must not change. Null `allResponse` still skips iteration through `?.`. Null sub-lists are still skipped by `?.let`. The checked cast to `GeoFenceDetailsData` still fails the same way on a bad element. The positional pairing in `getZoneByPoint` still relies on batch order, and renaming the variable leaves that dependency untouched. Existing tests should pass unchanged. If tests are missing, it's worth pinning down that details from several sub-responses get flattened in order and that a null `allResponse` yields an empty list.